The live playback screen's follow-host action still goes through the older HostService client. The other live screens are moving their follow, gift and rating calls to one shared set of live-video service classes. Playback should follow hosts through that same service, so every screen uses one path.

Today `addFocus` puts `uuid` into a one-element list. It then passes `new HostService().setFocus(list)` to `manageRpcCall` with an `ApiCallback<Boolean>` that overrides `onApiError`. The other live screens switch their `HostService` calls to `VideoLiveService3`: audience-over, the TIM surface fragment and the introduce fragment, covering setFocus, score211, getGiftList, sendGiftToHost and sendTrumpetMsg. `LiveServiceClient` calls move to `VideoLiveService2`. If this activity keeps `HostService`, the follow path is split, and it probably stops compiling if that class is retired.

The smallest fix is to swap the import and the constructor. The list building and the callback stay as they are, because the callers are converging on the plain `new VideoLiveService3().setFocus(...)` form and a local wrapper would add nothing. I still need to confirm that `VideoLiveService3.setFocus` takes a `List<String>` and returns a Boolean observable that `manageRpcCall` accepts. I should also search for any remaining `HostService` references. A test should check that tapping follow during playback still sends exactly the current uuid and still routes API errors to `onApiError`.